The resource helper that the chart screens use has confusing method names. The string, drawable and colour lookups all carry a meaningless "2" suffix. The check for whether the chart is in full view, with the data table hidden, is called `isEnabled`, which says nothing about what it reports. Readers of the menu-title and pie-guide code have to guess what "enabled" means. I want these accessors to have plain, descriptive names at every call site so the intent reads directly. Dialogs, toasts, menu titles and guide layout must behave exactly as they do today.

In this controller every piece of user-facing text except the resize menu titles goes through `ResourceUtils.getString2`. That covers the change-chart-style dialogs, the insert-option picker, the empty-data warnings, the save/discard prompt, the exit confirmation, the default `dataset_num` and `item_num` names, and the table title. Two places branch on `ResourceUtils.isEnabled()`. When it is true, the resize menu item's title becomes `show_table`, otherwise `hide_table`. When switching to chart mode, the table's chart is shown only if `isEnabled()` is false, which matches the comment that a table the user hid stays hidden. So `isEnabled` really answers whether the chart is in full view with the table hidden. The pie chart control confirms this reading: when the flag is true it picks the `piechart_full_view_guide_*` dimensions.

Nothing is broken in behaviour; the problem is naming. The "2" suffix on `getString2`, `getDrawable2` and `getColor2` carries no meaning I can find. `isEnabled` hides the one piece of state that decides both the menu title and the guide placement. I'm renaming them to `getString`, `getDrawable`, `getColor` and `isFullView`. Each new name says what the call does, and `isFullView` lines up with the existing `full_view` dimension names.

I could keep the old methods and add well-named aliases that delegate to them. The code already tends toward thin wrappers, and that route would avoid touching callers. But it leaves two names for the same thing, and new code would keep copying whichever one it sees first. A straight rename across all callers keeps a single spelling. It is mechanical, and the compiler catches any call site I miss.

The edge I need to check is overload collision. Before renaming, I have to confirm that `ResourceUtils` does not already declare a `getString(int)`, `getDrawable(int)` or `getColor(int)` with different semantics. A leftover overload could silently win resolution or clash at compile time. The same goes for `isFullView`. I also want to be sure `isEnabled` isn't inherited or overriding something, though as a static helper it probably isn't. The call semantics themselves must stay identical. The format strings passed to `String.format` keep their arguments, for example `datasetCount`, `itemIndex + 1`, and the duplicated `txtEmpDs`/`txtEmpItem` pairs. The menu-title branch keeps the same polarity.

Beyond this controller, the same renames have to land wherever the old names are used. That includes `ClipboardImporter` (dataset names, the paste warning, the replace-data dialog), `PieChartControl` (the guide drawable, both full-view branches, the guide text, and the cancel and pen colours), and `BaseChartController` (the generic confirm dialog buttons, the series-limit toast, and new dataset names). Other callers probably exist across the project. I'll let the build flush them out after renaming the declarations in `ResourceUtils` itself.

Since this is meant to be behaviour-preserving, a test should pin the observable outputs rather than the names. The resize menu title should read `show_table` when full view is on and `hide_table` when it is off. Switching to chart mode should leave a hidden table hidden. A newly added dataset should get the same formatted `dataset_num` name as before. The pie guide should use the full-view margins only in full view. Beyond that, a clean compile with no remaining references to the old names is the real check.